In ScreenContentLambda, the layout field, the matching constructor parameter and the local copy are all typed as j03. That name says nothing about what the value is, so the code is hard to read. Elsewhere the same type is being given a meaningful name. This file should use that name so the codebase reads consistently, with no change in behaviour.

ScreenContentLambda keeps a `layout` value of type `j03`. It declares it as a final field, takes it as a constructor parameter, and copies it into a local before use. Other code shows that the same type is a text style. For example, BatteryStatusPanel reads `.b.k` off the theme values and passes the result to `nz2.b` as a text style. The type is now being renamed to `TextStyleAlias` across the project. Any file that still says `j03` would stop compiling, or would leave two names for one type, so this class has to follow. Renaming the field `layout` itself is tempting, because it is misleading for a text style. I leave it as is for now. That keeps this step a pure type rename and avoids touching every caller.

There are three spots to update: the field declaration, the constructor signature and the local in the method body. Nothing else in the class should change. The test that matters is that the project compiles. Once it does, behaviour should stay the same, and any existing test around screen content rendering should still pass.